The adaptation screen is handed its data under names that mislead, and that probably no longer match the page's own parameters. For example, a value called "workouts this week" actually counts sessions over the last 28 days. Each value and callback should be passed under a name that says what it really is and that lines up with the page. Then the screen builds again and shows the right numbers.

The adaptation branch of the page switch calls AdaptationPage with named arguments. Several of those names describe something other than what is passed. workoutsThisWeek gets sessionsSince(profilePrefs, today − 28 + 1). sessionsSince counts stored session days greater than or equal to that start, so the window is 28 days including today, not a week. poolAdaptation and adaptWalk receive adaptationState.dayFactor and walkFactor. basePlanMoves is today's planned moves for todayPlanDay, and latestEpochDay is simply today's epoch day. The page's parameters are probably named along the lines of lastReason, todayEpochDay, sessionsLast28Days, todayMoves, dayFactor, walkFactor, onSaveComplaints and onStartTest, so the call should be aligned with them. I still need to confirm that against AdaptationPage itself.

I only rename the arguments. Every value expression and lambda body stays as it is. Saving complaints still updates adaptationState and writes "training_complaints" through TrainingAdaptation.encodeComplaints. Starting the test still bumps assessmentRun and switches to "assessment". I don't want to change the 28-day window to a true week, because the page's wording presumably expects 28 days. I also need to check for any other caller of AdaptationPage, such as previews, that uses the old names. A useful test would pin that the count covers exactly 28 days: a session 27 days back counts, and one 28 days back does not. It should also show that complaints still persist across reloads.